This class and several others call a helper class with an unclear name, i4.k_2, for parameter null checks and null-safe equality, through one-letter methods such as e, a, d and b. A reader cannot tell from those calls what is being checked or compared. Each such call should use the standard Kotlin runtime null-check and equality helpers, with the same behaviour and messages, so that its purpose is clear. This keeps the Compose and registry code easier to review, and the null-check calls follow the same order of value and name used everywhere else.

SwitchedLambda is a single function object whose body depends on switchIndex. Several of its branches go through i4.k_2. In the registry branch, i4.k_2.e checks each value and the configuration before the bundle is written. In the branch that returns k6.g_2, it checks the scope ("$this$single") and the parameters ("it"). In both DelimitedRangesSequence branches, it checks the char sequence. i4.k_2.a is used as a null-safe equality test in two places: comparing state.getValue() against Boolean.TRUE, and deciding whether composer.L() differs from compositeKeyHash before the key hash is written. Judging by the call sites, e is a "parameter must not be null" check that takes the name first and the value second, and a is an equals that tolerates null. The code does not say either of these.

I want each call to say what it does, so I am switching to kotlin.jvm.internal.Intrinsics: checkNotNullParameter in place of e, and areEqual in place of a. One option would be to rename the methods on i4.k_2 itself. Another would be to write the null checks and Objects.equals calls inline. I prefer Intrinsics because it is the standard runtime form for these checks and it probably keeps the exception type and message format. The other classes in this sweep make the same substitution, along with checkNotNullExpressionValue for d and checkNotNull for b. I still need to check that i4.k_2's methods really behave the same before I depend on that.

The main trap is the order of arguments. i4.k_2.e takes ("name", value), while checkNotNullParameter takes (value, "name"). If I swap only the method name, a string literal ends up being checked and the real value goes unchecked, and it still compiles wherever the value is itself a String, because the first parameter is Object and only the second must be a String. I have to reverse every call by hand, including "$this$single" and "$this$DelimitedRangesSequence", where the names look like code. areEqual takes its two operands symmetrically, so those calls only need the new name. The `composer.S ||` short-circuit must stay as it is, so the hash comparison still runs only when S is false. In the registry loop, the check of configuration stays inside the loop even though t2.d_2.c is fixed, so the order of checks per value does not change.

Every file that touches i4.k_2 needs the Intrinsics import, which this class does not have yet. Other files and classes, such as MultiActionCallback, MapLocationComposables, LazyItemRenderer and ChartHostLambda, get the same treatment. Whether i4.k_2 still has any callers afterwards, and can be removed, still needs a project-wide search. I will not assume it has none.

A test should cover three things. First, passing null as a value to the registry branch, or as the char sequence to either delimiter branch, should throw, and the message should name "value" or "$this$DelimitedRangesSequence", which shows the reversed arguments are correct. Second, the state comparison should be true only for Boolean.TRUE, and false for FALSE and for null. Third, the key hash should still be written when S is set or the stored value differs, and skipped when they are equal.